Gift messages that count as equal do not always hash the same. `GiftMsgJson.equals` treats two gift messages as the same when the sender's id and the gift id match. `hashCode`, however, mixes in almost every other field, such as `cnt`, `msg`, `time` and the whole `member` object. As a result, two messages that are equal can land in different buckets. Any hash-based set or map of gift messages can then keep duplicates or fail to find an entry. `hashCode` should agree with `equals`, so that equal gift messages always hash the same.

Right now `equals` in `GiftMsgJson` says two messages are equal when `member?.id` and `gift_id` match. `hashCode` disagrees with that. It starts from the full `member` hash and folds in a long run of fields up to `pag_ext_info`, including `cnt`, `time`, `msg`, `count`, `level` and `timestamp`. Two messages from the same sender for the same gift usually differ in count or time, so they compare equal but almost always hash differently. That breaks the equals/hashCode contract. Any `HashSet`, `HashMap` or `distinct()` over these objects probably treats them as distinct and keeps duplicates. I still need to check where these objects are used in hash-based collections.

The other way to fix the mismatch would be to widen `equals` to cover every field the hash uses. I reject that because it changes what "the same gift message" means. The narrow identity of sender plus gift is clearly deliberate, and callers likely depend on it for merging or deduplicating repeated gifts. Removing the override is no better. The data class's generated `hashCode` would still cover the constructor properties, not just the two fields `equals` compares. So the hash has to shrink to exactly those two fields, combined in the usual 31-multiplier style.

Nulls need care. `member` can be null, `id` inside it may be null, and `gift_id` is nullable, since the old code guarded it with `?.`. Kotlin's `hashCode()` on a nullable receiver returns 0 for null, so `member?.id.hashCode()` and `gift_id.hashCode()` are safe without extra guards. They also stay consistent with `equals`: a null member and a member with a null id both give a null `member?.id`, which compares equal and hashes to the same 0. There is one behavioral note. All messages for the same sender and gift now share a bucket, which is correct for the contract and has negligible cost.

Nothing else in this file needs to change. `equals` stays as it is. The fields that the old comment mentions leaving out, `gift_info` and `show_url_low`, no longer matter either way. I also drop the long comments about Int handling and about null mapping to 0, because they describe a calculation that no longer exists.

A test should build two `GiftMsgJson` instances with the same `member` id and `gift_id` but different `cnt`, `msg`, `time` and other `member` fields. It should assert that they are equal, that their hash codes match, and that a `HashSet` of both has size one. It should also cover null member and null `gift_id` on both sides, asserting both equality and matching hashes. Finally, it should check that a different `gift_id` still makes the two messages unequal.